The HTTP handlers wrap every debug log message in a redundant `(Object)` cast, as in `logger.debug((Object) ("..." + url))`. It clutters the code and hides intent. I want plain string logging calls throughout the handlers so they read cleanly and consistently.

In requestSpecials, SpecialListHttpHandler logs the url and then the raw result string, and each call casts the concatenated String to Object before passing it to logger.debug. The same pattern appears in the other handlers: rank, apps, banner, gift, special detail, app detail, collect list, analytics and download stat. A String already converts to Object wherever a debug(Object) signature is expected, so the cast does nothing. Dropping it leaves the message text unchanged.

I could add a logging helper or switch to parameterized messages. That would change the logger API and how call sites read, so it would be wider than this cleanup. I am only removing the casts and keeping each message string exactly as it is. The caching logic stays untouched: in requestSpecials, 7200 by default, -1 when forced. One thing still needs a check. If the logger has a debug(String) overload, the String argument should resolve to a method with the same behaviour. Logged output should stay identical, so there is no behaviour to test beyond compilation.